The activities and RecyclerView adapters still cast every findViewById result to its view type, for example (TextView) or (RecyclerView). Those casts are redundant now that the lookup is generic. They clutter the code and raise IDE/lint warnings. Drop them across the project without changing behaviour.

In violationActivity.onCreate, the fields recyclerView, backImg, violationTxt, afTxt and toolbarTxt are each assigned from findViewById wrapped in an explicit cast. The same pattern shows up in tasisat, Sign, signCat, signCatCat and several ViewHolder constructors that call itemView.findViewById. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. There are even (View) casts onto plain View fields. The reason to remove them is noise and the warnings, not a runtime bug.

I am removing the casts and keeping each call, its id and its target field exactly as they are. That means the layout lookups and behaviour stay identical. One edge case is a call site whose result is not assigned directly, such as a chained method call or an argument to an overload. There inference can fail or pick the wrong type, so I need to check each spot compiles. If a field's declared type disagreed with what the layout actually inflates, the ClassCastException still occurs at runtime, just without the explicit cast. No new test is needed beyond a clean build and each screen still opening.